The partner picker on the new-entry screen keeps showing whatever partner list it had the first time it was opened. Partners fetched later never appear. It should always list the partners just fetched, so that a selection matches what the user actually sees.

Right now showPartnerDialog builds mPartnerPickerView once and calls setPicker(mPartners) only inside the null check. Every later call just runs show(). The selection callback reads options1 as an index into mPartners. If mPartners has been refetched and changed since the first build, the picker displays stale entries. The index the user picks then points into a different list, which can give the wrong partner or an index out of range.

I want to keep reusing the built picker rather than rebuild it on every show. That keeps the listener and title setup in one place. So I move setPicker(mPartners) outside the null check and call it before every show(). The comment then needs to say that options1 indexes the list that is currently displayed. The same stale-list pattern exists in the become-VIP fragment's picker, so that needs the same treatment. Its dismiss listener there also sends applyVip even on cancel, so that part needs a look too. A test should open the picker twice, with different partner lists in between, and check that selecting an entry gives the partner from the second list.